When a user has no Paytm number saved but does have a GPay number, the withdraw screen correctly lists "Gpay" as the second payment option. Submitting a withdrawal with that option, though, sends the Paytm details (an empty Paytm number) to the server instead of the GPay number. The same mismatch happens whenever an earlier wallet is missing and a later one is chosen. The details sent must match the payment mode the user picked, or payouts go to the wrong place or fail.

In PointsWithdraw, setupSpinner builds payment_modes conditionally. Bank is always first. Paytm, Gpay and PhonePe are added only when enableupi is "Y" and the matching acc_ value is non-empty. The submit path, however, indexes the fixed payment_types array (bank, Paytm, Gpay, Phonepe) directly with the spinner's selected position. Once any wallet is skipped, the positions drift. With Paytm missing, position 1 is Gpay on screen but resolves to "Paytm : " with an empty number.

I could rebuild payment_types in the same conditional order as the spinner. That would repeat the enableupi and empty-string checks in two places, and the two could drift apart again. Instead I'll record, next to payment_modes and payment_charges, a payment_indexes list holding each spinner item's index into payment_types. It gets filled in the same branches that add the mode. The submit code then looks up payment_indexes at the selected position. It has to be reset at the top of setupSpinner along with the other lists so repeated setups don't accumulate stale entries. Bank always maps to 0. When enableupi is not "Y", only the bank entry exists, so that path is unaffected.

For the test, I'll change Ravi's saved wallets to an empty Paytm and a GPay number. The spinner's second item should then read "Gpay (2% Service Charge)". The existing bank withdrawal assertions still hold. I'll add a second withdrawal that selects item 1 with 500. The stored details should be exactly "Gpay : 9822233344,<br>Nett Amt : 490.0", which pins down both the right details string and the 2% charge.